The waterfall ID helpers in ADContext name their key parameter as a video ID, and the key-format comment says "Video id". The value is actually the ad area ID, so callers and readers are misled about what to pass. Rename the parameter and fix the comment so they describe the area ID, with no change in behaviour.

Today getWaterfallId, refreshWaterfallId and the private getWaterfallSpuKey take a parameter called pVideoId. They read and write the "jcext_waterfall" shared preferences under a key built as "JC_SPU_WATERFALL_" plus that ID. The comment on getWaterfallSpuKey shows "Video id 12345" becoming "JC_SPU_WATERFALL_12345". The waterfall is kept per ad area, so the name and the comment say the wrong thing. A maintainer could reasonably pass a video ID and end up reading or writing the wrong entry.

I am renaming the parameter to pAreaId in all three methods and rewriting the comment to say area ID. I am not changing the key prefix or the preferences file name. Changing either would make every waterfall ID already stored unreadable. Parameter names are not part of the Java call signature, so callers still compile unchanged. Callers are probably already passing area IDs, but I still need to check them. A test should confirm that a value saved with refreshWaterfallId for a given ID comes back from getWaterfallId for that same ID, and that the key format stays "JC_SPU_WATERFALL_" plus the ID.